The core API client has no way to fetch the HTML parts of an activity's details page for a language. It also cannot ask whether an activity can be booked with a given product type, date, time, currency and passengers. The activity details screen and the availability check both need these answers from the API, so the client must expose both calls.

The Retrofit interface CoreApiApp currently offers only activity listing and filtering: a filter POST and a GET on "activities" with a query map. The new details repository needs the HTML parts of one activity in the current language. The availability repository needs a yes/no answer for a booking request. Neither has an endpoint in the interface. I'm adding two suspend functions that return Response so callers can check isSuccessful and throw HttpException themselves, the same way the repositories already do. The first is a GET on "activities/{id}/html" with the id as a Path and lang as a Query, returning CoreActivityHtmlApiModel. The second is a POST on "activities/{id}/availability" with the request as the Body, returning Boolean.

I'm using Path and Query rather than the existing QueryMap style, because the id belongs in the URL and lang is a single parameter. A null body needs care. The details repository treats it as an error, and the availability repository falls back to false. Tests should check the URLs that are built, the lang parameter, and how both calls handle a non-2xx or empty response.